DefaultJmsMessageDeferredTrigger implements JmsMessageDeferredTrigger as a raw type, so its type parameter T is lost at the interface level. Callers lose type safety and the code needs an unchecked cast when firing. The class should implement the interface generically so the result type flows through without casts.

The class is declared generic in T and wraps a Trigger<T>. However, it implements the raw JmsMessageDeferredTrigger, so anyone holding it through the interface gets no typed result. Inside fire, the trigger is already a Trigger<T>, and calling trigger.fire(context) probably already yields T. That makes the (T) cast redundant, and it likely only compiles with an unchecked warning or hides a mismatch. The fix is to implement JmsMessageDeferredTrigger<T> and drop the cast. I prefer this over suppressing warnings, because it keeps the generic contract intact end to end.

Behavior stays the same. When stillRunning.compareAndSet(true, true) succeeds, the trigger fires. Otherwise fire returns null. I still need to check that the interface declares a type parameter and that fire(Context) returns it. Callers that used the raw type may need their own casts removed. A test should confirm that fire returns the trigger's typed value while running and null once stopped.